The refuel sequence that plays when a level's tunnel ends runs on its own timer thread. Every 30 ms it changes game state: it tops up fuel, swaps the HUD sprite, restores ship health, adds the 1000-point bonus, switches the ship's state and finally ends the tunnel. The render thread may be drawing a frame at that moment. A frame can then see a half-applied step, for example a new sprite with old health, or a stage change partway through an update. The timer's changes should only take effect between frames, so each frame sees a consistent game.

Today the TimerTask's run method increments ticks and mutates the level and game directly. It bumps statusBar.fuel while it is below 80. At tick 80 it sets the refuelled text, restores health and stops the refuelling sound. At tick 140 it shows the bonus text and adds score. At tick 200 it shows the departure text and calls changeState(3). At tick 260 it resets the star field index, sets level.stage to 1 and cancels itself and the Timer. None of this coordinates with the GL render thread, which reads and updates the same objects inside onDrawFrame. The two threads interleave freely, so a frame can observe or overwrite a partially applied step.

The cleanest fix is to make the frame and the tick mutually exclusive on one shared monitor. The activity is the natural choice, and the task reaches it as game.game. I plan to make onDrawFrame synchronized on the activity, so a whole frame holds that monitor. Then I wrap the entire body of run in synchronized (game.game), and every tick's changes land strictly between frames. I considered posting each step to the render thread as a queued event instead. That would restructure the sequence and the tick counting, while a shared lock keeps the existing timeline and == comparisons intact. Locking only the individual fields is also a poor fit: the problem is consistency across several fields, not single writes.

Edge cases need thought. The inner synchronized (track) block, which clears prepared after stopping the congratulations voice, now nests inside the activity lock. I need to check that nothing holding the track's monitor also tries to take the activity lock, or the nesting could deadlock. The existing stateLock inside onDrawFrame also nests under the activity monitor now. onPause waits on stateLock for the render thread to acknowledge the pause, so I should confirm that no path holds stateLock while waiting for the activity monitor. Cancelling the timer from inside the locked body is fine, because cancel() does not wait for the running task.

I also want to make the surface-created path more robust while I am here. Today it builds the screen only when state == 1 and then unconditionally sets state to 2. If a pause arrives while the surface is being created, that assignment erases it, and onPause can wait forever. The screen should be built when it does not yet exist. The state should be set to 2 only if it is not already 3 or 4, so the next frame acknowledges the pending pause or finish.

For tests, I want one that drives the render thread by hand. It should wait until the state becomes 3 during controller.pause(), then call onSurfaceCreated and onDrawFrame. It should assert that the state reaches 5 and the screen is non-null. The refuel locking itself is hard to pin down deterministically. At most, the tick milestones can be checked to still fire in order.